When a user starts a credit (微额度) payment and signs in with Weibo from the credit draw login screen, the flow should go on to fetch the credit order from the server, not to the ordinary pay-channel selection. Nothing checks this behaviour today, so a regression would go unnoticed. Add coverage for it, and keep credit login state from leaking between tests.

The account tests already drive the Weibo login through the flow helper with calls like weibo(Activity.RESULT_OK, ...), ok(...) and answer(login). None of them starts a credit order. I want a test that starts the flow with a payInfo of type 2 whose signMsg carries credit=1. It taps weiBoLogin on the top LibCreditDrawLoginActivity and completes the Weibo sign-in with a valid token. Then it asserts on flow.server.received: getCreditOrderInfo must have been requested and payChannelSelected must not. Putting received in the assertion message makes a failure show exactly what was requested.

The credit login probably stores the uid and token in StaticVariable.creditUid and creditToken, and those values stay valid for the life of the process. So once this test signs in, later tests in the same process could start out already "logged in" and take a different path. For that reason I clear both fields to null in the @After close, before closing the flow, and leave a short comment explaining why. No production code needs to change for this. The only new import is StaticVariable.